The crop tool lets people pinch to zoom into the picture, but nothing checks that this works. If a change made the zoom jump off-centre, or stopped two-finger gestures from reaching the crop view, the existing tests would still pass. I want a test that does a real two-finger spread over the crop view and checks the result. The crop should shrink by the zoom factor, and the content under the fingers should stay at the centre of the crop. Pinch zoom is a main way to pick a crop, so breaking it should fail the build.

The crop tool tests so far use single interactions and then check the resulting bitmap's size and pixel colours, as in the test that expects a 1280 tall image with red at the bottom right and blue at the top left. None of them sends a multi-touch gesture to the CropView. So the pinch-zoom path, meaning the scale detection, the focal point, and how the zoom turns into the crop rectangle, has no coverage. I don't expect to change any production code. The need is a regression test.

I'll build real MotionEvents and pass them through dispatchTouchEvent. Calling a zoom or scale method on the view directly would skip the gesture handling, and that is what I want covered. The event needs the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays, since the simple overload only describes one pointer. I'll write a small static helper that takes flat x, y pairs, gives each pointer id i and a finger tool type, and stamps the event with the current uptime. Making it static and package-visible lets other tests in the package reuse it later.

The gesture has to follow the real event sequence. It starts with ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Next comes a series of ACTION_MOVE events, then ACTION_POINTER_UP for index 1 and finally ACTION_UP. I'll spread the span in five steps instead of one jump, so a scale detector sees gradual changes the way it would from a real hand. The fingers start d apart from the centre on each diagonal and end 2d apart, so the span doubles. After the gesture I'll idle for 500 ms in case the view animates or settles.

The test picture is 400×400 and blue, with a 40-pixel red square in the middle. After a 2× zoom, assertCrop should report a 200×200 crop, and the centre pixel of getCropImage should be red. The fingers are placed symmetrically about the view centre, so the red check mostly shows that the point between the fingers stays fixed. It probably would not catch a bug that zooms about the view centre instead. That is worth keeping in mind, but the crop size and the centred content are the core of what this test pins down.